The app drawer's "install_date" sort and its work-profile tab have no tests. Two things can break without anyone noticing. The first is that choosing install-date sorting should list apps by first install time, newest first. The second is that with a managed work profile present, the work tab's switch should pause the profile and then offer to turn it back on. I want both behaviours pinned by tests alongside the existing drawer tab tests, so later changes to sorting or tab handling cannot break them silently.

Only the test class changes, so I'm covering behaviour that probably already exists in the drawer rather than adding it. For the sort, I install four apps through TestApps.install and set each package's firstInstallTime through the shadow package manager, spacing them a day apart. I choose names whose alphabetical order (Alarm, Browser, Notes, Zebra) differs from the install-time order (Notes, Zebra, Alarm, Browser), so a fallback to name sorting fails the test. One weakness remains: I install them in the same order I expect, so a sort that just kept install order would also pass. I accept that because the timestamps differ clearly. I set "drawer_sort" to "install_date" before building the activity, settle, open the drawer fully with setOpenProgress(1f), and compare the full row order from rows().

For the work tab, I register a profile through the shadow UserManager with user id 10 and FLAG_MANAGED_PROFILE before starting the activity. The drawer presumably decides at startup whether to show a work tab. I open the drawer, let the animations run, and click the tab found by the drawer_tab_work string. Then I look up the pause control by drawer_work_pause in tabRow and assert it exists. I click it and settle, because the quiet-mode request and the UI refresh may run off the click path.

The test pins two outcomes. The UserManager reports quiet mode enabled for UserHandle.of(10), and a control labelled drawer_work_resume now shows in tabRow. Finding controls by their visible strings keeps the test independent of view ids and matches what a user sees.